The custom widgets' constructors and init helpers name their fourth style parameter "defStyle2". That name hides that it is the default style resource passed to obtainStyledAttributes. The parameter should carry a name that says what it is, so readers don't have to guess. Behavior should not change.

In ChooseRow, initView takes attrs, defStyle and defStyle2. It passes the last two straight into obtainStyledAttributes with R.styleable.InputWidget. The Javadoc already has to explain that defStyle2 is the default style resource, which shows the name isn't doing its job. The same pattern appears in InputRow, ImagePickBtn and RowLayout. There the four-argument constructors forward defStyle2 to super and to initView. I'll rename it to defStyleRes, which matches what it is. I'll leave defStyle untouched, since its name is ambiguous but not misleading, and renaming it would grow the change.

This is a pure rename of parameters and local usages, so nothing outside these bodies needs editing. The Javadoc in ChooseRow must be updated to the new name, and I should check that no other comment still mentions defStyle2. No new test is needed. The existing inflation paths, with and without attrs, should keep producing the same name, hint and gap values, and a compile plus a run of the current tests covers that.